When the next ending task changes, the countdown keeps showing time measured for the previous task and may report the wrong task as ended. The modifier callers pass in is also ignored. The countdown should follow whichever task is currently shown, and caller layout should be honoured.

Right now `remainingSeconds` is created by a keyless `remember`, so it is measured from `nextEndingTask.endDate` only when the item first enters composition. If a different task comes in, the view binds the new task but keeps the old number. The `LaunchedEffect` is keyed on `remainingSeconds.longValue`, which the loop probably decrements each tick. That means the effect is torn down and relaunched every second, yet it never restarts because the task changed. Finally, the `AndroidView` uses `Modifier.fillMaxSize()` and ignores the `modifier` parameter.

I'll key `remember` on `nextEndingTask`, so a new task gets a freshly measured state object. I'll key the effect on that state object instead of its value, so one loop runs for each task and restarts only when the task changes. I'll also chain `fillMaxSize()` onto the passed `modifier`. A task already at or past its end still skips the loop and reports at once. Tests should check three things: swapping the task resets the displayed seconds, `onTaskEnded` fires once per task, and a caller's modifier takes effect.